The click-throttling code in DeleteClickListener and the other click handlers calls the ClickFilterHook helpers through very long, hard-to-read method names. One of them, the lookup of a view's previous click time, is also misspelled as "getTimeLeack". The goal is for every handler to call these helpers by short, readable names that say what they do, so the throttling flow can be read and maintained. How clicks are filtered must not change.

In DeleteClickListener the throttle works like this. It gets the view from the join point's arguments. If there is none, it runs deleteAction straight away. Otherwise it logs the view info and fetches the previous click time. If that is null, it records the current time and runs the action. If not, it asks canClick with the old time, and only when that returns true does it record the time again and run the action. All of this sits inside a try that catches Throwable. The logic is sound, but every call goes through a ClickFilterHook method whose name repeats the package path twice, which makes the flow hard to follow. The time-lookup helper is also misnamed getTimeLeack.

I'll have the handler call getViewFromArgs, logViewInfo, getLastClickTime, setTime and canClick directly on ClickFilterHook. The aspect is still passed as the first argument, so the signatures and call order stay exactly as they are. I could fold this repeated sequence into one shared helper, since the same block appears in many listeners. That would be a larger behavioural refactor, though, and I want a pure rename here. ClickFilterHook itself probably needs these names exposed as static methods that the listeners can reach, with the same parameters. I still need to check that.

The same block lives in MenuClickListener, ShareClickListener, LocalPictureInfoActivity (both openMediaPager and openCameraLocation) and HelpActivity. Each must be updated together, or the build breaks where an old name is gone. A test should pin the behaviour down: a first click with no recorded time runs the action, a null view runs the action, and a second click that canClick rejects does not run it.